The forecast row's view holder has only a constructor that takes each view already found, so every adapter that shows a forecast row has to inflate the item layout and look up the icon and three text views itself. The view holder should build itself from a layout inflater and an optional parent, the same way the other screens' holders do.

Today ItemForecastBinding only holds a ConstraintLayout root, a PluginImageView for the weather icon and the date, temperature and weather TextViews, all passed into its constructor. Nothing inflates item_forecast. I am giving the other view holders in this package inflate-style or bind entry points, so this class should match: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_forecast with the given parent and attach flag, casts the root to ConstraintLayout, and looks up weather_icon, date_text, temperature_text and weather_text by id. The class needs imports for LayoutInflater, ViewGroup and R. I am taking the parent and attach flag, and not the single-inflater form used for the add-city screen, because this is a list row. A RecyclerView adapter passes the parent and false so the row gets the right layout params.

The root cast fails if the layout's top element is not a ConstraintLayout. findViewById returns null for an id that is not in the layout, and the constructor's arguments are marked @NonNull, so I still need to check that the four ids exist in item_forecast. A test should inflate the row into a parent with attach set to false. It should then check that every field is non-null, that the root has no parent, and that the root carries the parent's layout params.